The progress test drives a first challenge race to completion and checks the saved records and the index table. It never checks that winning pays out the challenge's coin prize. So a lost or wrong reward would go unnoticed. The test should also confirm the coins are credited.

ProgressTest starts the first challenge with FIRE presses and waits for state 35. It presses UP and polls until the state leaves 35, with at most 480 half-second sleeps. It then asserts on the records: the time is positive and under 120 << 12, the second record stays at 120 << 12, and indexTableBytes[0] is 1. Nothing looks at the player's coins, so the payout of the reward is untested.

I read coinCount2 through Game.get right after the race state is reached and the one-second sleep ends, before the race starts. After the race I assert that it is at least the earlier value plus 1000. Reading the baseline at run time avoids hard-coding the starting balance. Using at least, not an exact match, leaves room for other coins collected during the race. I still need to confirm that coinCount2 is the right field and that 1000 is this challenge's prize.